On a fresh install, tapping "recover password" on the login screen sends the user to the recovery screen, but the request does not go to the school the user typed. Only signing in stores that school. Password recovery should use the school typed on the login screen, even if the user has never signed in.

Today LoginActivity writes the school field into CacheManager, under the SHARED_KEY_DOMAIN_URL key, only inside signIn(). The recover-password click just opens RecoverPasswordActivity. On a fresh install nothing has been stored yet, so recovery has no school to target. I want to pull the cache write out into a small helper and call it from both branches of the click handler. Sign-in stays the same, and recovery stores the typed school before the activity opens. I could instead pass the school as an intent extra, but every request probably reads the domain from the cache. Writing it there keeps one source of truth and avoids touching the recovery screen.

The existing test probably passed only because a domain was already cached. I'll rename it and make it clear the cached domain first, using RuntimeEnvironment's application. Then it types SCHOOL into login_school, clicks recover, and checks that the recovery screen still shows the answer. That fixes the fresh-install case in place. Separately, the toolbar setup hides the default action-bar title so only the screen's own title view shows.